In the sales line adapter, the pre-order campaign line looked up for each row is stored under the misleading name `preDonationHeader` and passed through a needless cast. Readers may mistake it for a donation header. The lookup should read clearly as what it is, and nothing should change in behaviour.

When binding a view holder, the adapter queries Realm for a `PreOrderCampaignLine`, matching "lineNo" to the sales line's pre-order campaign line number and "headerNo" to its campaign number. It takes the first result and hands it to `bind`. The local is called `preDonationHeader`, yet it holds a campaign line, not a header, and has nothing to do with donations. The name is unclear and confuses anyone reading this alongside the comment just above it. The explicit `(PreOrderCampaignLine)` cast is also redundant, because `realm.where(PreOrderCampaignLine.class)...findFirst()` is already typed to that class.

I rename the variable to `preOrderCampaignLine`, drop the cast, and update the single `bind` call that uses it. The query, the argument order, and the null result when nothing matches all stay the same, so the binding logic needs no new test. A compile check and the existing adapter behaviour are enough.